The Kotlin compiler reports "no cast needed" warnings in several places, including the page-indicator setup in ActivateFragment. The build should be free of these redundant-cast warnings, so that real warnings stand out, with no change in runtime behaviour.

In ActivateFragment, the page-indicator code builds two LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. Each constructor call is then cast to LinearLayout.LayoutParams. The constructor already returns that exact type, and justOne even declares it explicitly, so both casts are no-ops that only produce compiler warnings. I will drop the casts and keep the constructor arguments and declarations unchanged. The later setMarginEnd call still resolves, because the type is the same.

The same cleanup applies elsewhere. After an `is` check, a smart cast already applies, which covers the HttpException branches in both error-code objects, viewHolderRaw, and holder. The JsonObject cast on t.data is also redundant, probably because data is already typed that way. bindToLifecycle in MvpFragment likely returns the right ObservableTransformer already, so its suppress annotation can go too. No behaviour changes, so there is no new test to write. A clean compile with the warnings gone is the real check.